The status image viewer screen no longer builds cleanly against the libraries the app uses. Several calls on the fragment manager, fragment transaction, action bar and remote config object do not match the methods those classes actually provide, and the folder-preparation call before saving an image needs to go through the helper the rest of the project now uses. The screen should compile and behave as it always has: show the help overlay once, close the editor on request, show an up arrow with no title, insert ad pages at the configured interval, and save images into the app's image folder.

Right now this activity calls methods named b, h and Y0 on FragmentTransaction and the support FragmentManager, and o, m and q on the support action bar. Those are not the names the AndroidX classes expose, so the calls don't resolve. In the same way, the ad-interval check calls getInt("native_count_page") on DpAndVideoStatusApp.remoteConfig. Remote config hands numbers back as a long through getLong, so that call doesn't resolve either. The sibling video display, profile and upload screens have the same kind of unresolved calls, and they are being fixed alongside this one.

The fix is to call the real API methods that do the same jobs. The first-run help uses add into fl_texteditorfragment, then addToBackStack with the VideoHelpFragment class name, then commit. closeEditor uses popBackStack. The toolbar setup uses setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle(""). I'm keeping this mapping the same as the video display screen, so both viewers set up their toolbars identically. For the ad check I'm switching to getLong and leaving the comparison alone. imagesSinceAd is compared with == and widens to long, so the test means exactly what it did before. One thing to check: if the key is missing, the value probably comes back as zero. I need to see how that interacts with the way imagesSinceAd starts and resets, because I don't want a missing key to change where ad pages land.

The save path currently calls FileHelper.prepareDirectory on the image folder under getStorageRootPath. I'm sending that call through an.a_2.g instead and dropping the files.FileHelper import. The name an.a_2.g is unclear, so before relying on it I need to confirm two things: that it creates the directory when it's missing, and that it doesn't throw when the directory already exists. The surrounding try block catches failures here, so a helper that behaves differently would quietly turn a save into a no-op instead of crashing.

Once it compiles, a test should check four things. The help fragment is added only while helpShownPrefKey is unset, and a back press or closeEditor pops it. The toolbar shows the up arrow and an empty title. With native_count_page set to some N, an ad entry appears after every N images, and it carries the next image's URI, as the existing comment says. Saving the current page writes into the image folder even when that folder doesn't exist yet.